Error popups across the dashboard, income protection, claims and boost card screens identify themselves with bare numeric strings such as "297", "311" or "315". These are typed inline at every call site and copied between files, so nothing records what a code means. A typo or an accidental reuse would go unnoticed. I want every popup call site to refer to its code by a meaningful name from one shared place, while each screen keeps showing and logging exactly the code it shows today, so support lookups and existing log searches keep working.

Right now every failure path hands a literal string to `showDefaultErrorPopup` or to `GridError.show`. In the dashboard fragment, the income protection checkout path passes "298" when the monthly fee is missing and "297" when eligibility fails. Opening the application passes "299", and a missing long-timeout client passes "312". The policy eligibility error passes "314". Reopening a policy passes "300", and the unexpected-error check near the end passes "90". The code "311" appears three times in this file: for a missing policy token, for a failed workflow open, and for a missing client in the workflow-creation path. The same literals show up again elsewhere. The claim eligibility helper uses "312" and "299", and `PolicySelectionFragment` uses "311". Both the claim payout and the connect bank selection fragments use "315".

The problem is that these strings carry meaning only by convention. A reader can't tell that "311" and "312" are different timeout situations without hunting through other call sites. Nothing stops someone from picking a number already in use, or from mistyping one. When support gets a code from a user, the code has to be mapped back to a scenario by grepping for a string literal.

My plan is to route every call through named constants on a single `ErrorCodes` object in the ui package. Each screen then imports it and writes, for example, `ErrorCodes.IncomeProtectionWorkflowCreationTimeout` instead of "311". I'm choosing one central object over per-file constants because the codes are clearly shared across files. A central table is the only place where a collision or a reuse becomes visible.

I'm also choosing not to turn the codes into an enum or a new type. That would mean changing the signatures of `showDefaultErrorPopup`, the context extension form of it, and `GridError.show` (which takes a named `errorCode` parameter) everywhere they're called. Keeping the constants as the same strings probably lets those signatures stay untouched. I'll still need to confirm the parameter types when I write the object.

The important constraint is value preservation: each constant must equal the literal it replaces. Several call sites deliberately share a code, and they should share the constant too. That applies to the three "311" sites in the dashboard plus the one in policy selection, to "312" and "299" across the dashboard and the claim helper, and to "315" in both bank selection fragments. Merging or splitting any of these would change what users and logs see.

Some codes have no obvious scenario name. The dashboard's unexpected-error fallback "90" and the boost card codes "79", "80" and "82" get names based on the fragment and an index, such as `DashboardFragment17`. Those names are less descriptive. That is acceptable for now, since the goal is to centralise the codes, not to rename every scenario.

One comment in the eligibility branch still says the RPC failure shows "297". That comment stays accurate as long as the constant's value is "297".

Every file that uses a literal code needs the import and the swap. That covers the dashboard, the checkout tile, the boost card lock and reveal helpers, the claim and bank step fragments, and other screens I still need to sweep. A grep for the remaining quoted numeric arguments to these popup functions should come up empty afterwards.

A test should pin each constant to its current string value, so that renaming a constant can never silently change a user-facing code. It should also check that no two differently named constants share a value unless that sharing is intended.